Boss has the same readability problems as the rest of the flyer code, and it should be cleaned up without changing behaviour. It checks the game mode against a bare 0. Its damage method names its parameter after a "normal" HP value, yet the argument is the damage taken. Its death animation uses generic action names. The wider codebase is moving from magic numbers to named constants, so Boss should read clearly and match the others.

Right now runGoodsWait only counts down the timed item drop when the player's rank is at most 2 and GMap.getGameMode() equals 0. Nothing in the code explains what mode 0 means. Elsewhere I'm swapping literals for named values: 680 becomes GMap.PLAY_WIDTH, 1.3076923f becomes GMap.RATE, upgrade indices 4 and 5 become GUpgradeData.T_SHIELD and T_BOMB, and level 4 becomes GPlayData.MAX_LEVEL. So the game-mode check should compare against a named mode constant on GMap, which I'm calling MODE_RANK since this branch is tied to the rank mode. I'll make sure that constant equals 0 so the drop timing doesn't change.

In reduceHp the parameter is the damage applied. It is subtracted from hp to find which fog threshold gets crossed, and it is passed on to super.reduceHp. Calling it normalHp is misleading, so I'll rename it to hurt. Each of the FOG_NUM thresholds, hpMax*j/(FOG_NUM+2), still spawns a hurt particle at a random offset between -50 and 50 when the hit moves hp from at or above it to below it. The early break when hp is already under a value stays as it is.

In the death sequence, action and action1 become rotate and scale. The parallel, screen shake and removal chain stay as they are. These are pure renames and a constant substitution, so a test should only need to confirm the same thing as before: in rank mode at rank 2 or lower the boss still drops goods on its timer, it doesn't in other modes, and the fog particles still fire at the same HP thresholds.